The navigation composable gets the anime and billing view models by turning their Java classes into Kotlin class references through the helper `m9.w_2.a`. That helper's name says nothing about what it does, and it ties this file to an opaque local utility for a basic language operation. The lookup should go through the standard Kotlin runtime, so the code reads plainly and does not depend on that helper. View model creation must behave exactly as it does now.

In AppNavigation, for each of the anime and billing view models, the composable resolves a store owner and picks creation extras. If the owner is an androidx.lifecycle.k_2 it uses that owner's e(); otherwise it uses CreationExtras.Empty.INSTANCE. It then calls q8.e.J with a Kotlin class reference built by w_2.a(SomeViewModel.class). The only use of m9.w_2 here is producing that KClass. I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, which is the usual runtime entry point for that conversion and says what it does. I am not adding a local wrapper or a cached constant, because either one would just rebuild the opaque indirection under a new name. I still need to confirm that w_2.a really does nothing beyond this conversion. If it does more, such as caching or some side effect, the swap would change behavior.

The import of m9.w_2 is replaced by Reflection. I should search the rest of the project for other callers of w_2.a and decide whether they move the same way. The owner-null check, the extras selection and the q8.e.J call stay exactly as they are. A test should check that both view models still resolve to the same instances for a given owner, and that an owner without default extras still falls back to the empty extras.